The ID-card verification check in UserSession reads a different push-channel flag than the one AuthenticationUser.hasVerifyId uses. The two can disagree about whether a user counts as verified. The class also imports RoomManager from the wrong package. The session check should agree with the rest of the app.

Right now isIdCardVerified treats the user as certified when the push channel's isReady() is false. Otherwise it requires a non-null user whose idCardCheckStatus is 1. AuthenticationUser.hasVerifyId is being moved onto isScreenShareEnabled() as its gate. If UserSession keeps isReady(), the same user could pass one check and fail the other. I'm switching the session check to isScreenShareEnabled() so both places read the same flag. I'm keeping the shape of the expression, including the null guard on user. The RoomManager import moves from core to app.manager2, matching the other classes that now import it from there.

A test should pin down two cases. When isScreenShareEnabled() is false, isIdCardVerified returns true even with a null user. When it is true, the method returns true only for a user with idCardCheckStatus equal to 1. A second test should show that both checks agree for the same user and channel state. I still need to look for other callers that gate on isReady() for ID-card purposes.